Event-subscribing dialogs stay registered on the event bus until the object is finalized by the garbage collector. A dismissed dialog can therefore keep getting MessageEvents and refreshing content it no longer shows. The dialog should stop listening as soon as it is destroyed.

Right now the only place BaseDialogFragment unregisters from EventBus is the finalize path. There, if isEventSubscriber() is true and the bus reports the fragment as registered, it calls unregister. But the bus holds a reference to every subscriber, so a registered fragment probably never becomes unreachable. Finalize then either never runs or runs far too late. Meanwhile onEvent keeps calling refreshContent() on a fragment whose view is gone. The lifecycle comment in the class header describes this same flow, so it needs an entry for the new step.

The fix is to override onDestroy with the same guarded unregister and call super.onDestroy() afterwards. The isRegistered check makes repeated calls harmless, so I keep the finalize cleanup in place. Registration isn't tied to a view here, so onDestroyView would be the wrong hook. A test should show that after the fragment is destroyed, isRegistered returns false and a posted event does not reach it. It should also show that a non-subscriber dialog's destroy leaves the bus untouched.